The category game list adapter no longer builds. Its footer and filter code call members that don't match the current footer holder and list adapter API. I want it to compile again. The load-more footer should show loading, network-error and end-of-list states the same way the other game list adapters do, keeping its small tertiary-coloured hint text.

Right now the adapter inflates the footer through a bare `layoutInflater`, while the game row uses `parent.layoutInflater`. The footer inflater is probably `mLayoutInflater` on the base adapter. For the footer, it calls `holder.bind(mViewModel, badgeIcon, badgeCountTv, badgeContentContainer)` and then styles `holder.badgeTextView()`. Those badge arguments don't belong to a footer at all. The sibling adapters I'm fixing (the save list, recommend and column collection adapters) all move their footers to `initFooterViewHolder(mIsLoading, mIsNetworkError, mIsOver)`. So I'll drive this footer from those same three load-state flags and set the 12f size and `text_tertiary` colour on `holder.hint`. I'm keeping the `holder.reset()` call before it so a recycled footer still starts clean.

The exposure code reads `mViewModel.size.value` for `ruleId`. I'll switch it to `size.text`, but I still need to check what type `size` is so that the rule id keeps the value the exposure sources expect. A test should cover three things: each footer state renders correctly, recycled footers restyle the hint to 12f tertiary, and the category exposure event carries the expected rule id.